Several calls in the Unity-facing Android plugin do nothing useful. Reading screen brightness only logs the value, so Unity never gets it back. The torch-state listener cannot be switched off, and a later register call would not take effect again. Setting camera ISO has no effect, and reading the supported ISO values returns nothing. The silent-mode check does not report true when the phone is silent. Calendar events get their "confirmed" status written to the wrong column. The call receiver never hears phone calls. Each of these should do what its name promises.

This is a batch of small defects in the plugin's static methods. Each one makes a call silently do the wrong thing rather than fail loudly. I take them one at a time but keep every fix minimal, because Unity calls these methods by name and their signatures are the contract. The one signature I do change is `getBrightness`. It is `void` today: it reads `Settings.System.SCREEN_BRIGHTNESS` with a default of -1, logs it, and discards it. Making it return `int` with that same value, -1 when unset, is what callers need. The Unity side will probably need to call it expecting an int, and that still needs a look.

The torch listener is registered inside the API 23+ branch as an anonymous `CameraManager.TorchCallback`. Nothing keeps a reference to it, and `unregisterTorchCallback` is a TODO that only logs. So I keep the instance in a private static field, register that instance, and in `unregisterTorchCallback` pass it to `unregisterTorchCallback` on the camera service, then null it. I also reset `torchCallbackInitialized` to false unconditionally. The registering path checks that flag, so without the reset a later register call would be skipped. I fetch the `CameraManager` from the application context rather than reuse the static `mCameraManager`, because I am not certain that field is always assigned before this point. That still needs a check. If unregister runs before any register, or on a device below 23, the null check makes it a no-op apart from clearing the flag.

The legacy camera calls have two separate mistakes. `setCameraIso` builds parameters and sets "iso" but never calls `camera.setParameters`, so the change is dropped before `release`. The getter asks for "iso-Values" with a capital V. The parameter key is all lowercase, "iso-values", so the lookup returns null. Both fixes are one line each. I leave the open/release pattern as it is.

In the ringer-mode switch, the `RINGER_MODE_SILENT` case just breaks. It then probably falls through to the same result as the normal mode, so silent is never reported. Returning true from that case is the intent. I leave vibrate mode as it is, since it is unclear whether callers want vibrate to count as silent.

For the calendar insert, the status value 1 (confirmed, per the existing comment) is put under `Events.EVENT_STATUS`. The column for an event's status is `Events.STATUS`, so I switch to that. The receiver setup registers one `Receiver` for shutdown and for "android.intent.action.CALL". That is an action for starting a call activity, not a broadcast the system sends, so the receiver never fires for calls. I register for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` instead. The receiver's own handling, and whatever permission the phone-state broadcast needs, probably need a look so it reacts to that action.

Tests should pin each behaviour down under Robolectric:
- `getBrightness` returns the stored setting, and -1 when the setting is absent.
- After register then unregister, a torch change no longer reaches Unity, the flag is false, and registering again works.
- `setCameraIso` leaves the camera's "iso" parameter set, and the values getter returns the "iso-values" string.
- The silent-mode check returns true for silent.
- An inserted calendar row carries status 1 in the status column.
- A phone-state broadcast reaches the registered receiver.